Our home-screen widget fails on newer Android versions. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and the widget's click, broadcast and alarm-list intents say neither, so building the widget can throw and leave it broken. The widget should set up and respond to taps normally on Android 12+, with no change in behaviour on older versions.

In AbstractWidgetRemoteView, the helpers that wrap intents for the widget (the activity one, createBroadcastPendingIntent, and the one that opens the system alarm list with AlarmClock.ACTION_SHOW_ALARMS under the fixed alarmCodeBase request code) pass only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, a PendingIntent created without an explicit mutability flag is rejected with an exception, so any widget update that reaches these helpers fails. The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in each of them. I choose immutable over mutable because these intents are fully built by us: the activity targets, broadcast actions and the alarm-list action need nothing filled in by the host. FLAG_IMMUTABLE has existed since API 23, so on older devices it probably just makes the intent immutable with no visible change, though the project's minimum SDK still needs a look.

One edge case: if any of these PendingIntents is used as a collection template that receives per-item fill-in intents, immutable would drop the extras and it would need FLAG_MUTABLE instead; I have to check how callers use them. createVoicePendingIntent and any other PendingIntent creation in the project also still need a look for the same missing flag. A test should add the widget on an Android 12+ device without an exception and confirm each tap opens its activity, delivers its broadcast with extras intact, and opens the alarm list.